The Book of Ra Deluxe expanding-symbols `ReelsStoppingState` still uses the old assertion helper from the `core2` debug package and the old `GuiObject` widget type. Other slot clients and the shared reels component are moving to the consolidated logging `Check` and the `Widget` type. This class should follow them, so the code base ends up on one assertion utility and one widget base type and the game still builds against the new layout.

Right now this state imports `Check` from `core2.debug` and asserts in `onExit` with `Check.isTrue` that the meter is still attached before it removes the stop listener. The loop over the `HighlightGroup` children types each child as `GuiObject` before testing it with `instanceof SymbolGrid`. The sibling `ReelsStoppingState` classes in Golden Ark and Lord of the Ocean, and `MeterComponent`, are switching to `com.rennonex.core.log.Check` with a `check` method and to `com.rennonex.ui.widget.Widget`. If I leave this class on the old names it drifts away from the others and probably stops compiling once the old classes go.

The fix is a mechanical rename. I change the import to `core.log.Check` and call `Check.check` with the same condition and the same message, "Reels were destroyed while stopping". I also change the `Widget` import and retype the loop variable. The `instanceof` tests and casts stay exactly as they are, so behaviour should not change. I still need to confirm that `getChild` on `HighlightGroup` now returns `Widget`, and that `Check.check` fails the same way `isTrue` did. A test should check that `onExit` still trips the assertion when the meter is detached, and still finds the `SymbolGrid` children.